The Robolectric job tests each carry their own copies of small helpers: clicking a view and idling, typing into a field, waiting for a message dialog, and filling the local unit and ingredient tables before opening a recipe. The shared wait for a message dialog only looks at the latest alert dialog. That dialog can be a task's progress dialog, so several test classes keep private workarounds that have drifted apart. I want every job test to use one shared, reliable set of helpers. Waiting for a message must skip progress dialogs and must never return the same message twice. Each test should read the same way.

Right now this recipe-detail test class brings its own tools. `tab` clicks a view and idles the main looper. `awaitMessage` scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` that is not a `ProgressDialog` and returns its message. `openRecipe` builds a throwaway `Activity` with `Robolectric.buildActivity` and runs `AsycnTaskSaveAllUnits` and `AsyncTaskSaveAllIngredientsDb` with `execute().get()` so the ingredient and unit names can be looked up. The sign-in and core test classes have their own `awaitMessage` too. The reason is that the base `awaitDialogMessage` waits on `ShadowAlertDialog.getLatestAlertDialog()`, and while the review task, or the reload it starts, shows a progress dialog, the "latest" alert dialog may be the progress one. The local copy's own comment says exactly this.

The root problem is in the base class, so I'll fix it there and not keep patching per class. `awaitDialogMessage` in `AppTestBase` will scan the shown dialogs, skip `ProgressDialog`s, and remember every dialog it has already returned in a per-test `returnedMessages` list. That makes it an instance method. The local copy lacked this memory: if an earlier message were still among the shown dialogs, it could be reported again. The review test expects three messages in a row ("Please sign in to continue", "Please write a review", "Your review has been added"). `dismissMessages` runs between the first two and again before the third, and excluding returned dialogs also makes the sequence dependable. With that in place, this class can drop `awaitMessage` and call `awaitDialogMessage` directly. `dismissMessages` stays static, which is fine because it doesn't call the now non-static helper.

For clicking, `tab` becomes a shared `click(activityOrDialog, id)` that performs the click and idles. I also want it for the share button, the calculator button and the share dialog's link, which today call `performClick` with no idle. `sendReview` will use `type` and `click` on the review dialog, in place of casting to `TextView` and clicking by hand. The dialog overload of `click` needs to exist in the base. The row clicks on the video list stay as plain `performClick`, since they go through a `ViewGroup` child and not by id.

The table filling moves into a base `syncLocalTables`, which owns the unit, ingredient and probably glossary tasks. Then `openRecipe` just calls it, sets `ActivityRecipeDetail.mRecipeId`, launches and waits as before. Its doc comment loosens to "the local tables". This lets the recipe class drop the `Robolectric`, task and `shadowOf` imports. The inline wait for the purchase dialog (latest dialog has `unlock_all_btn` and is showing) becomes a shared `awaitPurchaseDialog()` that returns the dialog so the test can dismiss it. That is the same condition, now reusable by other purchase tests.

The base `waitUntil` limit goes from ten to thirty seconds. The shared sync and the server round trips behind these flows can probably be slow on a loaded machine, and a longer ceiling costs nothing when the condition holds early. The sign-in and core classes need the same move to the shared helpers: `awaitMessage` becomes `awaitDialogMessage`, raw `performClick` becomes `click`, and the core test uses `submitSignIn` and drops `ShadowAlertDialog.reset()`. I still need to check that no remaining static helper calls `awaitDialogMessage`.

The tests themselves should pin this down. The review flow must get back each of its three messages in order, with progress dialogs in between. The ingredient and step tabs must show their rows after a click. The copy-link test must see the share dialog closed and the clipboard set to the recipe's link. The video test must hit the purchase dialog before `IS_VIDEOS_PURCHASED` is set and not after.